The HTML content-assist model keeps its own copy of the browser-support record: a platform plus a version, where a "url" platform means the version holds a reference link. The JS model has the same record. The HTML one should reuse the JS one so the two can't drift apart and code handling browser support can treat them alike.

Right now UserAgentElement in the HTML model package is a standalone class. It has private platform and version fields and plain getters and setters. The JS content-assist model has a UserAgentElement with, as far as I know, the same shape and the same "url" convention. The HTML class probably started as a copy of that one. Two unrelated types for one concept means any shared handling of browser support, such as building tooltips, has to be written twice or converted between them.

I'm keeping the HTML class and making it a subclass of the JS one with an empty body. Replacing every HTML reference with the JS type directly would touch more code. It could also break the metadata deserialization, which probably looks up this class by name. I still need to confirm that the JS class has a public no-arg constructor and public setPlatform and setVersion, so the metadata loader keeps populating instances the same way. A test should load HTML metadata and check that platform and version, including a "url" entry, come through unchanged and that the resulting instance is also a JS UserAgentElement.